The binding implementation classes compare variable and field ids against bare integer literals. They check 4 for the view model in setVariable, notify property 4 when the view model is set, and compare field change ids against 0. These numbers only mean something if the generated id table never changes. I want each binding to use the symbolic binding ids, so that reordering or adding variables cannot quietly wire the wrong variable or miss a change notification.

Right now FragmentAzureBindingImpl.setVariable treats variableId 4 as viewModel and casts the value to DomainViewModel. setViewModel calls notifyPropertyChanged(4), and onChangeViewModelAzureType sets the dirty flag only when fieldId is 0. The numbering follows the order of the variable names in the id class: faceDetectViewModel, logViewModel, stateViewModel, viewModel, with 0 for "all". If anyone adds a variable that sorts before viewModel, 4 points at something else. That could lead to a wrong cast or a notification sent under the wrong id, with no compile error. So I'll import com.bramelor.android.newfacepass.BR and use BR.viewModel and BR._all in place of the literals. The values stay the same today, so behaviour should not change.

I'll do the same in the other binding impls that share the numbering, FragmentFaceCheckInBindingImpl and FragmentExtendPunchCardBindingImpl, for every literal id in setVariable, in notifyPropertyChanged and in the onChange handlers. Two stale comments still say "id 4" and "field id 0". They still need a look. A test should check that setVariable(BR.viewModel, model) returns true, and that a LiveData change reported with BR._all marks the binding dirty.